When a user logs in starting from the Mine tab, the main screen should return with the Mine tab still in front, not switched to another tab. The existing login test only checks prefs, session and the upload tab's label. It needs to pin down which tab stays visible, so that a regression sending users to another tab after login gets caught.

Right now the login test confirms that the role "001010" and the sessionId end up in prefs. It also checks that the btnMainTabUpload button reads "评点". Nothing checks which fragment is on show after the login flow comes back to the main activity. The login started from the Mine tab, so that tab is what the user expects to see. If the main screen reset to a default tab or re-showed another one, the test would still pass.

I want the check to depend on fragment visibility, not on button state. So I'll go through main.getSupportFragmentManager().getFragments() and assert that each tab is not hidden exactly when it is a MineFragment. That covers both cases: Mine is shown, and every other tab is hidden. This needs the support Fragment and MineFragment imports. One edge case is a tab fragment that was never added, for example one created lazily. It wouldn't appear in the list at all, which is fine, but the check probably relies on the main activity showing and hiding fragments rather than replacing them. That is worth confirming.